Popups across the app call EasyPopup's showAtAnchorView with bare integers (0, or 4) for vertical and horizontal placement. Nobody reading those calls can tell where a popup will appear. The calls should state their placement in the library's own gravity terms, and the dialogs should keep appearing where they do now.

Right now PayProxyActivity shows mJubaoPop over window.decorView with showAtAnchorView(..., 0, 0, 0, 0). The same pattern repeats in many other screens, and a few bottom sheets, such as Call4Activity and ClubMemberListActivity, pass 4 as the first gravity. The second and third arguments are the y-gravity and x-gravity, so these literals are really gravity values passed as magic numbers. That hides whether a popup is centred or bottom-aligned, and any checker that expects the library's gravity constants will probably flag them.

I'll pass YGravity and XGravity values instead: CENTER and CENTER for the confirm dialogs, and ALIGN_BOTTOM with XGravity.CENTER for the bottom sheets. I'm assuming the library gives CENTER the value 0 and ALIGN_BOTTOM the value 4, but I still need to check that in its sources. If it holds, placement doesn't change. Every file that uses these constants needs both imports. The offsets stay 0, 0. I'll also search for any remaining literal calls. To verify, I'll check that each dialog still appears centred, or at the bottom, on its anchor.